Instant (quick app) cards are now meant to be built by the card factory next to seedling cards, but the load tracking they rely on doesn't fit. The track event manager stores only loose strings per card, so nothing can look up a card's current load event by its "type&cardId&hostId" key. The load event also lacks several of the recording calls the instant card code uses, including one for which load call started a load. Instant card loads should be recorded and findable by card key, and existing seedling reporting should keep working unchanged.

Today `LoadEvent` is a plain recorder with no idea which card it belongs to. `CardViewInfo` creates one with no arguments, and `startLoad` only stamps a start time, sets `isLoading` and records the start step. `TrackEventManager.cardEvents` maps the card key to a `MutableList<String>`, so the instant engine and card have no way to reach the `LoadEvent` of the card they serve. The instant code also calls names the class lacks, such as `recordStep`, `recordEvent`, `error` and `recordRenderSuccess`.

My plan is to give `LoadEvent` its card key as a constructor argument, built from `generateUniqueCardKey()` in `CardViewInfo`. In `startLoad` it registers itself in the manager's map, which now holds `LoadEvent` values, so the map always points at the card's current load. I considered threading the `CardViewInfo` through every instant call site instead, but lookup by key is what the manager already supports, and removal already works through `clearCardEvents` and the new `unregisterEvent`. For the missing names I add thin aliases over the existing recorders rather than renaming anything, so seedling callers stay as they are. `recordLoadEntry` is the only genuinely new record, written as "entry". I also add a top-level `generateUniqueCardKey(cardViewInfo)`. It needs `@JvmName` because it would otherwise compile to the same static signature as the extension in this file.

Edge cases: the key is computed once when `CardViewInfo` is constructed, so if type, cardId or hostId can change later, the key goes stale. That still needs a look. Registering happens on every `startLoad`, but it is the same object per card, so overwriting is harmless. The bean package and the track package now import each other, which Kotlin accepts. Tests should check that after `startLoad` the manager's `getCurTrackEvent(key)` returns that event, and that `clearCardEvents` with the same type, cardId and hostId removes it. They should also check that each alias writes exactly what its original writes, and that the entry record has the "entry:value" form.